The evaluate-a-friend test reaches the friend's profile by launching the profile screen directly with an intent, which no real user can do. It should get there the way a user would: from the friend's post in the feed, by tapping his avatar. Without that, the test can pass while the real route to a profile is broken, and it skips prompts a real user would meet on the way.

Today EvaluateJobsTest creates the second user "小熊猫", has the two follow each other, then calls main.startActivity with an Intent for UserDetailActivtiyV2 carrying his userId and waits for that screen. That skips the feed entirely. To go through the UI instead, he needs a post the feed can show, so before starting main I have him publish one through /activity/add_image_activity with the content "熊猫吃竹子". Then I call the shared openProfileFromFeed helper with that word. It finds the visible post, walks up to the view holding iv_avatar, taps it, and returns the profile activity. Other profile tests use the same helper, so they reach another user's profile the same way. The Intent import goes away.

Going through the real UI also shows a step that the direct launch skipped. When the user leaves the first tab, a user who likes no group yet is asked once to add some. In this test that happens when the test taps ll_msg, so right after that I tap "取消" on the main window before tapping fl_msg_evaluate. If the dialog is not up yet, Screen.find returns null and the test fails at that point, which is the right failure. The test should still check that the evaluation flow and the evaluation record list work after these steps.